In the ItemEntity2 class, the price helpers crash when an item has no value in jumpType, vodType or vodSize. A missing field should be treated the same as an unparseable one, falling back to 0. That way a single incomplete item does not bring down the screen that displays it.

Right now three private helpers each turn a string field into an int with Double.valueOf(...).intValue(). The first one parses jumpType, intMaxPrice parses vodType, and intMinPrice parses vodSize. Each one catches only NumberFormatException, prints the stack trace and returns 0. Double.valueOf on a null string doesn't throw NumberFormatException; it throws NullPointerException. So when any of these fields is absent, probably because the backend omitted it, the exception escapes the helper and reaches the caller. Empty or malformed strings already fall back to 0, and null should too.

I could add an explicit null check before parsing. Widening each catch to a multi-catch of NumberFormatException | NullPointerException is the smaller edit, though, and it keeps the three helpers uniform. No callers need to change. A test should build an ItemEntity2 with each of the three fields set to null and check that the helper returns 0. It should also check that "12800.9" still truncates to 12800 and that a non-numeric string still returns 0.